The word-list loader in SimpleAllPairsExtractorMR hides failures. When the file is missing or reading breaks partway through, it prints a stack trace and returns a partial or empty map. The job then carries on with wrong ids. A load error should stop the run, and the message should name the file. The reader also needs to be closed once loading ends.

Today the loader opens a BufferedReader inside one try block and catches every Exception with printStackTrace. A missing file, an IO error, or a non-numeric id in an "id<TAB>word" line all end the same way: the map built so far is returned as if loading had worked. The reader is never closed on any path. I will rethrow as a RuntimeException carrying "Could not load word list " plus the file name, matching most of the sibling extractors. The reader declaration moves out of the try, so a finally block can close it. A failure on close is only printed, so it cannot hide the real error.

I am deliberately not making a bad id fatal here. Integer.parseInt on the first field gets its own try, which prints the NumberFormatException and skips that one line. Without it the new outer rethrow would turn one malformed row into a failed job. This differs from AllPairsExtractorMR, whose doc says parse errors fail the load. The comment above the method needs rewording to state the new behaviour. Tests should cover four cases: a missing file throws with the path in the message; a bad-id line is skipped while the lines before and after still load; one-column lines still number 1, 2, and so on; and the reader is closed.